Tapping the traffic button and toggling closed roads on the map each log a "Выбор датасета" / "view" analytics event. These two calls should go through the map view model's defaults-aware static logging entry point, leaving the optional third argument at its default. The logged data and the toggle behaviour should not change.

Right now `onTrafficButtonClick` and `toggleClosedRoads` both call `viewModel.logEvent("Выбор датасета", "view")` directly on the instance, relying on the third parameter's default. I want both to call `MapViewModel.logEventWithDefaults` and pass the view model explicitly as the first argument. The third slot gets `null`, then `4`, then a trailing `null`. The exact meaning of the `4` and the final `null` is unclear. Probably the `4` is a bitmask saying the third parameter should take its default, so the `null` in that slot is only a placeholder. I still need to confirm this against how `MapViewModel` defines that helper.

Both call sites must change the same way so the two dataset toggles log identically. The event name and action string stay exactly as they are. Everything after the log call, the `mapTrafficLayer.isTrafficVisible` branch and the `closedRoadsVisible` flip with its cached road fetch, stays untouched. A test should check two things. First, tapping traffic and toggling closed roads each record "Выбор датасета" with "view" and the default third value, not a literal null. Second, show/hide traffic and the closed-roads visibility still toggle as before.